The content presenter selector depends on a shared base selector class and a generic card callback type. It should stand on its own as a plain leanback selector. Callers need a clear, typed way to react to a long press on a watch next card, with access to the pressed item and its view.

ContentPresenterSelector currently extends BasePresenterSelector and offers a setCallback method that takes a generic CardCallback. That method passes the callback only to the single shared WatchNextCardPresenter found in the presenters array. The only interaction that matters here is a long press on a watch next card. So I want the selector to extend leanback's PresenterSelector directly. I will declare a small fun interface inside the class whose one method takes the WatchNextItem and the View. That lets callers pass a lambda, and the signature states what the event is.

I will expose it as a nullable callback property, not a setter method, so callers can read it and also clear it. The property's setter stores the value and then forwards it to the WatchNextCardPresenter, as the old method did. Setting it to null should then detach the presenter's callback too. For this to compile, WatchNextCardPresenter's callback field probably has to accept the new type, and every place that calls setCallback needs updating. A test should check that assigning the callback, including null, reaches the shared presenter.